The report object that device and server info threads fill in only holds connection params, network type, a timestamp and a summary. The device collector and the senders need to record far more: device id, IMEI, IMSI, model, OS version and SDK, platform, resolution, language, time zone, user and client ids, manufacturer, phone type, server domain and IP, and whether GPS is present. Callers also expect to use names like network type, app info, time, IP and server address. Without these, the collected device and server details cannot be carried through to upload.

Today `ReportInfo` is a small bean. It holds a `ConnectionParams params`, a `network` string, a `long timestamp` and a `summary`, each with its own accessors. The code that builds device reports now calls methods that do not exist on it. `DeviceInfoCollector` calls `setDeviceId` and `setImei` and `setImsi`. It now also copies the device id into the client id with `setClientId(deviceInfo.getDeviceId())`, because the device id is treated as this install's client id, and the send thread stores that id once the report goes out. `ServerInfoSendThread` builds a report for the server address too. So the bean has to grow to carry this data.

I am keeping `ReportInfo` a plain holder. I add one private field per datum: strings for the device, OS, locale, user, client and server values, and an `int haveGps`, since the collector gives a flag and not a boolean. Then I add plain getters and setters. I considered splitting the device data into a separate object. That would mean reshaping every place that already passes a `ReportInfo` around, and the collector already fills one object step by step. A flat bean keeps that simple.

Some callers use names that differ from the stored fields. I add them as aliases and do not rename the fields. `setNetworkType` and `getNetworkType` write and read `network`. `setAppInfo` and `getAppInfo` map onto `params`. `setTime` and `getTime` map onto `timestamp`. `setIp` writes `serverIp`, and `setServerAddress` writes `serverDomain`. The existing `getParams` and the other accessors stay as they are, so older callers keep working and both names reach the same state. That matters for `ConnectionParams` in particular. The HTTP send thread now reads it through `DeviceUtil.getAppInfo` with fields like `name` and `token`, so it is the same type whichever name is used.

There are edge cases. Every new reference field starts as null and `haveGps` starts as 0. A report that is only partly filled will hand nulls to whatever encodes it, probably the JSON encoder, and that code still needs a check for how it handles them. The client id is copied from the device id at collection time, so if the device id is null, the client id is null too. Not every field gets both accessors. `deviceModel` has only a setter, and `manufacturer` and `phoneType` have only getters. I need to check that the encoder and the collector only use the side that exists.

A test should set each value through its setter and read it back through the matching getter. It should confirm that each alias pair and each original accessor share storage: `setTime` against `getTime`, `setAppInfo` against `getParams`, and `setNetworkType` against `getNetworkType`. It should check that `setIp` feeds `getServerIp`, that `setServerAddress` feeds `getServerDomain`, and that a fresh instance returns null and 0.